When the goal bottom sheet is closed without a goal being picked, it stays subscribed to the app's event bus. A goal selected later still reaches that dead sheet, which then reacts as if it were live. A sheet that is gone should hear nothing more. We also want a test that proves a closed sheet ignores later goal picks.

Today GoalBSF unsubscribes from GoogleFitHelper's EventBus only inside onGoalPicked, after it calls dismiss(). The comment there says so: onDestroy does not unregister the sheet. If the user swipes the sheet away or it is dismissed in some other way, nothing removes it from the bus. A later selectGoal then still calls onGoalPicked on a fragment whose view is already destroyed. That fragment calls dismiss() again, and perhaps other work runs on a stale state. onDestroyView is already overridden but only calls super. It is the natural teardown point that every close path passes through, so the unregister belongs there. I keep the immediate unregister in onGoalPicked, so a pick stops the sheet hearing further events at once. That means unregister may run twice, and I still need to check that EventBus tolerates removing a listener it no longer holds. I also update the comment in onGoalPicked to match.

The test puts a subclass of the sheet on the SettingsActivity. The subclass counts how often onGoalPicked runs. The test shows the sheet, dismisses it, idles the looper, then fires selectGoal with a fresh Goal and asserts the count is 0. Toaster needs init first, because the sheet probably toasts when offline.